ChromeVersionProbe calls helpers with unclear names, rg.a and pu.b/pu.c, for a case-insensitive substring search and for null checks. Readers cannot tell what these calls do without digging through the project. The class should use the standard Kotlin runtime functions for these jobs so it reads plainly. Its behavior must stay the same.

Today parseChromeVersion finds "chrome/" in the user agent with rg.a(CharSequence, String, int, boolean), starting at 0 and ignoring case, and returns early on -1. readUserAgent checks the WebView argument with pu.c and the user agent string with pu.b. From the arguments and messages, these are probably the Kotlin runtime's StringsKt.indexOf and the Intrinsics parameter and expression null checks under other names. I will call kotlin.text.StringsKt.indexOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, passing the same arguments and messages. I'm not writing a hand-rolled indexOf or plain null checks, because matching the exact semantics matters more, including the ignoreCase flag and which exception is thrown.

Before removing rg and pu I still need to check what else uses them, and the kotlin stdlib has to be on the classpath. Tests should pin down four things: a mixed-case "Chrome/" is still found, a missing token leaves the version alone, only the first call to readUserAgent stores the agent, and a null WebView still throws.